The delivery navigation graph no longer matches the screens it wires up. The select-address, address-suggestions and delivery-summary screen roots have had their callback parameters renamed as part of a wider naming cleanup that also touches the liveness and change-password screens. Until the graph's call sites pass callbacks under the current names, the module does not build. Every callback must keep its exact behaviour: the same route, the same back-stack handling, and the same onboarding hand-off followed by closing the activity.

In `deliveryGraph`, each screen root gets its callbacks as named arguments. `SelectDeliveryAddressScreenRoot` takes `onContinue` and `onAddNewAddress`. `AddressSuggestionsExperimentScreenRoot` takes `onConfirmLocation` and `onContinueWithoutLocation`. `DeliverySummaryScreenRoot` takes `onContinue`, which receives a `DeliveryFlowBranch`, along with `openOnboardingPinDefinition` and `openOnboardingSuccess`. The composable signatures have probably been renamed to `onNavigateStreetsAndReference`/`onNavigateNewAddress`, `goToMaps`/`onSkipMaps`, and `onEditAddress`/`onConfirm`/`onOpenSteps`, so these named arguments no longer resolve.

My plan is to rename only the argument labels and leave every lambda body exactly as it is. The navigate calls, the popUpTo logic for address suggestions, the branch `when` on `DeliveryFlowBranch.VOUCHER`, and the ARouter builds with `ONBOARDING_CURRENT_FLOW` plus `activity.finish()` all stay untouched. Because the arguments are named, order does not matter. The risk is a label paired with the wrong lambda, and the compiler cannot catch that when two parameters share a type. I need to open each screen root and confirm which new parameter replaced which old one, above all on the summary screen. There `openOnboardingPinDefinition` becomes `onConfirm` and `openOnboardingSuccess` becomes `onOpenSteps`, and those names say little about which flow each one starts.

I also need to find any other call sites or previews of these roots and update them the same way. A navigation test should check that each callback still reaches its original destination: the street-and-reference screen, address suggestions, the map, the zipcode input, and the two onboarding flows with their route strings.